Several float views and fragments convert dp values to pixels through a utility class whose name and method are unreadable single letters (`n.a(...)`). A reader cannot tell from the call site that a dp-to-px conversion is happening, and one comment in the menu layout math even has to refer to it by that opaque name. The code should call the library's clearly named size-conversion utility so the intent is obvious. The sizes on screen should not change.

In `SelectMenuFloatView`, the button width and height (30), the small and large arc radii (50 and 100), and the per-button margin (15) all come from `n.a(x)`. The explanatory comment on the arc calculation says "Taking n.a(x) as x" so that its worked example can use plain numbers. `MappingIconFloatView` sizes its item icon the same way with `n.a(23)`. `ConnectTypeFragment` offsets its popup with `-n.a(20.0F)`. In every case the call plainly acts as a dp-to-px conversion. The problem is only readability: the name `n` says nothing, so anyone reviewing the layout math has to guess the units.

I am switching every call site to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and changing the import to match. I am not adding a local helper or renaming things inside these views. Pointing at the library's own named API adds no code of my own, and it makes the dp intent clear wherever it is read. The float argument in `ConnectTypeFragment` (20.0F) still needs a check that it resolves to a `dp2px` overload taking a float. The negation stays in place around the call. I also update the comment in the arc math so it names `SizeUtils.dp2px(x)`. Its worked numbers (radius 75, topY 25, the angles for count 5) do not change. Other files probably use `n` as well, and each needs the same import and call swap, or the build keeps depending on the opaque name.

There is no behaviour change to test as such. A check should confirm that button sizes, radii, margins, the icon size and the popup offset match what they were before on a known screen density. Because the old helper's exact semantics are unclear, that comparison is what proves the swap is equivalent.